The property-listener handler can throw a NullPointerException when a view or editor is activated or brought to top while the window has no active page. It also records the same editor more than once in its tracked list. Both should be fixed so part events are handled cleanly.

Right now, when a view or editor is activated or brought to top, the handler reads workbenchWindow.getActivePage() into activePage and right away calls getActiveEditor() on it. getActivePage can probably return null, for example during startup, shutdown, or while pages are switching. In that case the call fails. I will guard both callbacks so they skip editorActivated when activePage is null. That keeps the same behaviour when there is a page. I prefer this to catching the exception or returning early inside editorActivated, because the null page is the real cause and editorActivated already handles a null part itself.

There is a second problem. editorActivated adds the part to partsWithListeners every time it is called with a non-null part. The same editor gets activated again and again, so the list grows with duplicates. I will add the part only when contains returns false. addPropertyListener is still called each time, which is probably harmless if the part keeps its listeners in a set, but I should check that. A test should confirm that a null active page causes no exception, and that activating one editor twice leaves one entry in partsWithListeners.